Calling Oracle.read with a Vector of names changes the caller's vector: each non-null path gets ";start;end" appended in place. Reading the same vector a second time then appends the window again and asks for paths that don't exist. A read should leave the caller's names untouched, and rereading the same vector should return the same data.

Right now Oracle.read(Vector) returns an empty HecMath array when given a null vector. Otherwise it loops over the caller's vector and, for every non-null path, appends ";" + _startTime + ";" + _endTime and writes it back with set(i, path). The existing comment admits this: the caller's vector is modified in place, and a second read doubles the suffix. The fix is to copy the vector before the window is added, by reassigning oracleNames to new Vector(oracleNames) right after the null early return. The null path keeps its current behaviour and nothing after it needs to change. Building a separate list of decorated strings would also work, but it would mean touching more of the loop than one copy does. Null entries are still skipped in the copy.

The test should build a vector from G1, read it, and check that it still equals the original list. It should then read the same vector again and expect one result. That is what catches the doubled suffix. While in ScriptTest I also add an assertFalse that Forecast.recomputeAll() returns false before any forecast is selected.